The homework tests in NewHomeworkTest click through the screens one after another, with no time passing between clicks. The app ignores a tap that comes too soon after the last one, so these clicks can be dropped. A test then waits for a screen or a toast that never comes, and it fails or flakes for reasons unrelated to the homework feature. The tests should click the way a real user taps, spaced far enough apart that the app accepts each one. They should then pass or fail only on the behaviour under test.

Today each step in these tests calls performClick() right after the one before. That covers opening the homework list from LevelContentActivity, pressing toolbar_right_tv to create or edit, tapping iv_homework_pic, select_time_layout, tv_release, tv_begin_correct, tv_data_statistics, reply_btn, update_people_num_tv, clt_homework_correct, tv_comment_submit and iv_homework_voice. The app guards its click handlers against double taps and drops a click that follows the last one by less than 600 ms. A test that opens the list and at once taps the toolbar, or taps release right after the picker, can have its second click swallowed. Then next(...) finds no started activity, or StandIn.await waits for a toast or for isFinishing() and never sees it.

The cause sits in the tests, not the app. The guard is real user-facing behaviour, and I don't want to weaken it or make the app skip it under test. Robolectric's paused looper doesn't help either. The guard probably compares wall-clock or uptime timestamps, and it is unclear whether idling the main looper moves whatever clock it reads. The pass(...) helper the tests already use for waiting also can't be trusted to move it. A real sleep is the plain, reliable answer. It mimics a user who taps more slowly than the guard's window.

So I'll add a small helper, tap(View), that sleeps 650 ms and then calls performClick(). 650 ms gives a clear margin over 600 ms without slowing the suite much. A comment on the helper will note the 600 ms figure so a later change to the guard is easy to follow. The helper throws InterruptedException, and the test methods and helpers already declare throws Exception, so the signatures need no change. openHomeworkList, openDetails and openStatistics need to allow the exception too, and I'll check that they already do.

I'll route through tap only the clicks that go to guarded handlers on the app's own screens. Clicks on dialog buttons such as tv_dialog_camera and tv_update, the picker's "确定" confirmation found by text, and a score cell's tv_show_score stay as plain performClick(). These views probably sit behind their own listeners without the guard, and each follows a guarded tap anyway, not another guarded click. The clickText helper also stays as it is. If any of them turns out to be guarded, the same helper applies.

There is an edge case in the test for releasing with no content. The release is the first click on a freshly built BLAssignHomeWorkActivity. It still goes through tap, because the guard's last-click time may be shared, probably static, so a click from an earlier test in the same JVM could still count. The sleep before every guarded click removes that ordering dependence too.

What the tests should pin down stays the same. The camera intent is ACTION_IMAGE_CAPTURE. Urging shows "催提交成功！". Editing keeps the old content and finishes the screen after release. Correcting finishes after submit. An empty release shows please_input_homework_content and leaves the activity open. The only difference is that these outcomes no longer depend on clicks landing inside the app's double-tap window.